When the system recreates the recommended-contents fragment, for example after a configuration change or after process death with saved state, the app fails. The fragment gets its SelfTestViewModel only through its constructor, and the system cannot supply one. Recreation should not crash. The restored copy, which has no view model, should get out of the way, and the parent should supply a working fragment once its view is built again.

RecommendContentsFragment currently takes a non-null SelfTestViewModel as its only constructor parameter. The fragment framework restores fragments through a no-argument constructor, so restoring one of these probably throws when it is instantiated. The class comment already admits that the system cannot recreate it. The view model drives everything else here: getRecommendContentsBoardId reads viewModel.tone.value to pick a board, and the loading loop collects viewModel.getRecommendContents(boardId, category).

The proper fix would be a shared activity-scoped view model, or a factory. That reaches into the parent and other files, though. For now I keep the change in this class. I give the parameter a null default so a no-arg constructor exists. Then in onCreate, if viewModel is null, the fragment removes itself through parentFragmentManager. Because the parent adds a fresh instance when it builds its view again, the restored orphan only has to get out of the way. I should still check that the parent really does re-add it on every view creation and does not skip this when savedInstanceState is present. Otherwise the content would just vanish.

The two uses of the view model need `!!`. I am relying on the removal to stop onCreateView and the loaders from running on the orphan. The remove is committed asynchronously, though, so I should confirm that the fragment never reaches view creation or the loading code before the transaction runs. The comment above the class also needs rewording. A test should recreate the host, for example by rotation or with don't-keep-activities, and assert that there is no crash and exactly one working RecommendContentsFragment.